The ad banner's refresh machinery is sealed inside the class. Other code that drives or watches banner reloads cannot post to the banner's main-thread handler, trigger or inspect a pending refresh, or tell how many reloads have happened. That access is needed, and the rule of at most one queued refresh must still hold.

Today GenericAdBanner keeps a private main-looper Handler and a private refreshScheduled flag. The private scheduleRefresh returns early unless refresh is enabled, nothing is already scheduled and refreshInterval is above zero. The comment there says this is what keeps only one refresh queued. Because all of this is private, code outside the class (probably the refresh task or the code that reloads the ad) cannot reach it. I open up handler, refreshScheduled and scheduleRefresh, and add a reloadCount field starting at 0, so callers can count reloads.

I widen visibility instead of adding a separate wrapper API because scheduleRefresh already holds the one guard. Outside callers going through it keep the single-pending rule. The risk is that code writing refreshScheduled directly could queue a second refresh or block all refreshes, so every writer still needs a look. Nothing in this class increments reloadCount yet, so I still have to find and update the place where each reload happens. A test should pin down three things: calling scheduleRefresh twice leaves one refresh pending; a disabled banner or a non-positive interval queues nothing; and the counter rises once per reload.